The women's cycle analysis screen miscounts the days until the next period when that start falls in the next calendar year. Near New Year the countdown label and the states that depend on it come out wrong, often negative or far too small. The count should be the real number of whole days from today to the next start, on any date of the year.

Right now setPercent finds daySpace by subtracting today's Calendar.DAY_OF_YEAR from the DAY_OF_YEAR of getNextTime(). That only holds while both dates are in the same year. If today is late December and the next start is in January, the difference goes negative. daySpace then feeds the comparison against women_jq_week minus women_jq_day and the "next menstruation in N days" text, so the wrong value spreads. Adding the year length would work but gets fiddly with leap years. Taking the millisecond difference between the two Calendars and dividing by a day is simpler. getNextTime keeps the time of day and is always after today, so the gap is close to a whole number of days. Math.round absorbs small offsets such as a DST shift, and I can cast the result to int. The result stays at least 1.

The countdown branch also computes an unused diffTime in the same year-bound way. I'll delete it rather than leave a second, different formula next to the real one. A test should set a cycle length that puts the next start on 2 January of the following year, whatever today's date is. Then it should check that tv_days shows exactly ChronoUnit.DAYS.between(today, next).